The shared options code has been reorganised. `ActionListener` now lives in the `listeners` package. The child-fragment navigation helper now lives on `FragmentNavigator`. The option lists are non-nullable arrays. Parsing saved id JSON is now an extension on `String` scoped to `OptionsGroups`.

`ChildFragmentWithOptions` still uses the old imports, the `Array<DialogOptions?>` types and the plain `jsonToIds(...)` call, so it no longer builds against those APIs. It should match them while behaving the same: the right option group is picked by `code`, saved ids are read from the same preference keys, and selections are saved under the same slot.

Today `openOrderOptions` chooses one of three option groups from `code`. Anything below 1, negatives included, uses `zeroSelectedOptions` with ids saved under `description`. Exactly 1 uses `singleSelectedOptions` with `url`. Anything above 1 uses `multipleSelectedOptions` with `label`. For each group it parses the stored JSON with `OptionsGroups.jsonToIds`, filters the group with `OptionsGroups.filterByIds`, and opens `OrderOptionsFragment` through `replaceChildFragmentWithBackStack`. When the user confirms, `onOptionsSelected` passes all three keys to `PrefsUtils.saveOptions`, and `takeIf` keeps only the list for the captured `selectedOptionsType`. The `filterZeroOptions`, `filterSingleOptions` and `filterMultipleOptions` helpers and `getSavedIds` repeat the same parse-and-filter step.

This file is out of step with the code it depends on. `ActionListener` has moved from `actions` to `listeners`. The back-stack helper now belongs to `app.util3.FragmentNavigator` instead of `extensions`. `jsonToIds` is now probably a `String` extension declared inside `OptionsGroups`. The `OrderOptionsLister` callback now takes `Array<DialogOptions>`. In the sibling `ChildPointsFragmentWithOptions` these changes are already applied, so this class is the one left behind.

The extension member can only be called with `OptionsGroups` in scope. The sibling uses `with(OptionsGroups) { ... }`, and I use `OptionsGroups.run { PrefsUtils.getString(key).jsonToIds() }`, which does the same thing. I keep it inline at each call site rather than adding a wrapper, so the code reads the same as before. For navigation, the sibling qualifies each call with `FragmentNavigator.`. Here I import the member directly from the object, so the call in `openOrderOptions` stays unchanged. All nullable array types become `Array<DialogOptions>`: the local `selectedOptions`, the override of `onOptionsSelected`, and the three `filter*Options` return types. This probably matches what `filterByIds` now returns, and it lets the override match the listener's signature.

The `code` thresholds must stay exactly as they are (`< 1`, `== 1`, else). They differ on purpose from the sibling's `== 0` / `== 1` split, and I won't align them. The `takeIf` calls still produce nullable arrays, so `PrefsUtils.saveOptions` has to keep accepting null for the two unused slots; I need to check its signature. Subclasses that override `openOrderOptions` or use the `filter*Options` results as nullable arrays also need a look. Moving to non-null element types may turn some of their null checks into warnings or type mismatches.

A test should fix the mapping from `code` to group and key: -1 and 0 go to the zero group and `description`, 1 goes to single and `url`, and 2 goes to multiple and `label`. It should check that `getSavedIds` parses the stored JSON into the same id list as before. It should also check that `onOptionsSelected` writes a list only into the slot chosen when the screen opened and passes null for the other two.